In RefundActivity, the private method that reads the Intent extras and opens the right refund page is named clearCart, even though it has nothing to do with a cart. The same name is reused across many unrelated classes for unrelated jobs. We want each method named for what it really does, so readers stop being misled.

Today onCreate in RefundActivity registers the keyboard layout listener and calls showEmptyCart so the container exists. It then calls a private clearCart. That method reads "toWhere" (default TARGET_PAGE_1) and "refundType" (default 0) and navigates to the matching page. The presenter3 field comment and the onCreate comment both refer to it by that name. The name says nothing about this work, which is to set up the refund page from Intent parameters. I'm renaming it initRefundPage. The method is private, so the only callers are in this class. I also have to update the two comments so the ordering they describe still reads correctly: presenter3 must exist, and the container must be created first. Behaviour stays exactly the same.

The same misleading name appears elsewhere as presenter factories, listener binders, getters and view-interface methods. Those get their own descriptive names in the same pass, and their interfaces and callers (the runnables, the fragment) change with them. Many of the other renames are not private, so a full compile is the real check that nothing still refers to the old name. No new test is needed beyond confirming that the refund screen still opens the same page for each "toWhere" value.